The parameter names in the password crypto helper are misleading. In encryptPassword, decryptPassword, encrypt and decrypt, the key parameter is called "encryptionKeyObject", but it is a plain String whose bytes become the key. Anyone reading or calling these methods might expect some richer key object. The related password-hashing utility has a similar problem: its hard-coded "D1" value is named as if it were a reference string, when it is really the salt passed to the crypt call. The names should say what the values are, and nothing about behaviour should change.

Right now CryptoHelper's four public static methods take a String named encryptionKeyObject. encrypt and decrypt call getBytes() on it and pass the result into a CryptoOutputStream or CryptoInputStream. encryptPassword and decryptPassword only forward it to those two methods, wrapping the call with the number-string conversion from StringHelper. Nothing treats the value as an object with its own structure, so the "Object" suffix is just noise, and it suggests a type that does not exist. I'll rename the parameter to encryptionKey everywhere it appears: both signatures in the password methods, the final parameters of encrypt and decrypt, and each use inside the bodies. The parameter on encrypt and decrypt stays final.

I'm doing a pure rename instead of changing the parameter type to byte[] or adding some key wrapper. A new type would alter the public signatures and push changes onto every caller. A rename keeps the signatures identical at the call site. Java callers pass arguments by position, so no caller has to change. The javadoc above encrypt and decrypt should still get a look, in case a @param tag mentions the old name. In the other utility I'll rename referenceString to salt, because that local is passed as the first argument to jcrypt.newCrypt, which is where the salt goes. The value "D1" and both branches, AES and crypt, stay exactly as they are.

This is behaviour-neutral, so the existing tests should pin down that nothing moved. A round trip through encryptPassword and decryptPassword with the same key should give back the input. That includes a null password, which becomes the empty string. getEncryptedPassword should give the same output as before for a fixed input when useAESForPasswordEncryption is false. If it compiles and those checks still pass, the rename is done.